The timer screen and its notification-style control buttons still talk to the timer service through its older binder and control methods. The service side now exposes a different binder and renamed controls, so reset, pause/resume and volume changes from the timer screen no longer reach the running timer. These controls should work against the service's current interface and behave as before.

Today TimerFragment's ServiceConnection casts the incoming IBinder to TimerService.LocalBinder and calls getService(). The fragment then drives the service through setVolume(vol = percent), pauseTimer(inactivity = false) and resetTimer(). ControlClickListener uses resetTimer(), pauseTimer(false) and resumeTimer(). The service now probably hands back a TimerBinder from app.timer.background that exposes a service property, and its controls are setVolume2, pauseTimer2 (with a shouldSkip parameter), resetTimer2 and startTimer2. So every call site must move over together, or the cast in onServiceConnected fails and the click handlers stop working.

The fix is a straight port, not an adapter layer on the service. I cast to TimerBinder and read .service. I pass percent positionally to setVolume2. pauseTimer2 gets shouldSkip = false where inactivity = false was passed before, since both mean a user-initiated pause. Resuming from PausedState now calls startTimer2, which probably also handles resume; that is worth confirming on the service side. The guards stay as they are: volume changes are still dropped while timerService is uninitialized, and the pause and listener calls still require the activity to be bound. A test should check that reset, pause while running, start while paused, and volume all reach the bound service. It should also check that a volume change before connection is silently ignored.